Several test helpers build SQL inserts by hand, and each repeats its own inline "NULL or single-quoted literal" logic for nullable string columns such as end dates and regions, with one private copy in ChargeData. This should live in one shared place so every test renders nullable literals the same way.

In CalculatePoleAccessChargesScriptTest the pole helper builds its end_date literal with an inline ternary that yields NULL when endDate is null and otherwise wraps the value in single quotes. The sub-duct test's duct helper and TariffData.staged, for region, do the same thing. ChargeData already has a private quote method with exactly this logic, but the other helpers can't reach it. I'll move that method into TestSupport as a public static quote, next to sql and value, which every test already statically imports. Then I'll delete the private copy in ChargeData and switch all the call sites to it. It still doesn't escape embedded quotes, same as the inline versions, so output is unchanged.

For this file that means one extra static import and replacing the ternary in pole with quote(endDate). The test's behaviour should stay the same. Null end dates still go in as SQL NULL and dated ones as quoted strings, so the existing assertions are the check. Other callers elsewhere in the project may have the same ternary and probably still need a look.